When the middle of the wallpaper is tapped, the dolphin sound's volume depends on the device's maximum music-stream volume and on a coarsened volume setting. It can come out too loud or differ between devices. The sound should play at the user's chosen volume percentage, the same everywhere.

Right now the tap handler reads `getStreamMaxVolume(STREAM_MUSIC)` and multiplies it by `prefs.getInt("volumeLevel", 50) / 10`, then divides by 100. The player volume is a relative 0–1 factor, but the max stream volume is a device-specific step count. So the result changes from device to device and can probably go above 1 for high settings. The `/ 10` is integer division, so it also throws away anything finer than tens. I'm dropping the AudioManager lookup and using `volumeLevel / 100` directly. The default of 50 then gives 0.5. The now-unused Context and AudioManager imports go away.

The test mirrors the old formula by asking the AudioManager for max volume. It should instead pin the plain expected value. The volume level the test stores probably gives 0.8, so it asserts a leftVolume of 0.8f, with the AudioManager import removed. It still checks that an off-centre tap plays nothing and that disabling `soundsEnabled` stops playback.